The query editor's fare-query listener does not build cleanly. When the fare query changes, it calls query editor helpers through opaque numbered names, and its implements clause names CarHireContract, which is never imported. After a change, users should still get the drop-off warning and see the drop-off date and time fields highlighted.

Right now onFareQueryChanged calls QueryEditorFragment.access$1500 and then QueryEditorFragment.access$700, passing the fragment and an array holding fragment.dropoffDate and fragment.dropoffTime. What those names mean is unclear. Judging by the arguments, the first probably warns that the drop-off was adjusted and the second highlights the given views. The class also implements CarHireContract.FareQuery.OnFareQueryListener, but only the nested OnFareQueryListener is imported. The outer CarHireContract name therefore does not resolve.

I will import CarHireContract. I will also call the helpers as static methods with names that say what they do, showDropoffAdjustedWarning and highlightViews. This follows how the click listener calls startPickupPicker, search and openSettings. I keep them as static calls that take the fragment, rather than turning them into instance methods, so the listeners stay consistent with each other. I still need to check that QueryEditorFragment actually declares both helpers with those signatures and that they are visible within the package. A test should pin down that one fare-query change shows the warning and highlights exactly the drop-off date and time views.